The line-selection screen has fallen out of step with the code around it, and the project is moving everything onto one set of shared types. The screen still reads the rates presenter through getter methods. It still hides the loading dialog with a method the other screens no longer use. Its network-error handler takes the project's own callback type, not the RxJava consumer the base activity now uses. The screen should build against the current presenter, loading-dialog and error-callback APIs, and behave exactly as it does today.

Today ChooseLineActivity gets its state from CallRatesPresenter through getTariffId(), getPhoneNumber() and getRates(), falling back to -1 or "" when the presenter is null. setFinished closes the loader with LoadingDialog.hideLoading. onNetworkError takes a RatesException and a Callback<Throwable> and passes both to presenter?.promptWatchAd. The base activity's subscription helpers now take io.reactivex.functions.Consumer and Action. Other screens close the loader with LoadingDialog.dismissDialog. So this screen is the one still on the older names, and it probably no longer compiles.

The need is consistency, not new behaviour. The presenter probably exposes tariffId, phoneNumber and rates as Kotlin properties now, so I read them as properties and keep the existing elvis defaults. onNetworkError has to match the view contract, which probably declares Consumer<Throwable> now. That means switching the import from callback.Callback to io.reactivex.functions.Consumer and changing the parameter type. The error object still goes straight to promptWatchAd without being touched. The loader call becomes dismissDialog, in line with the other activities.

The code suggests another route: keep getter-style calls by adding explicit getters on the presenter, or wrap Consumer in the old Callback. I am not doing either. Both would leave two vocabularies in the project, which is the thing this work is removing. Plain property access costs nothing at the call sites and reads better. I also leave the logic alone. A cleanup like this should not also rewrite the conditions, such as pulling presenter?.tariffId into a local in selectTab. That function still reads the property many times, and I keep that as it is so the results match the current ones exactly.

The edge cases stay as they are today. With a null presenter, the tariff check falls back to -1, which is below 300, so the click handler calls presenter?.loadRates() and that call does nothing. UserSettingsManager.setLineForNumber still saves -1 when no tariff is chosen, with "" as the phone number fallback. Result 260 is still set only in callback mode with a tariff below 300 and a non-null, non-empty fullDestNum. The parcel key stays "-QRatesVO-", and the value still comes from presenter!!.rates. The row-count logic still starts noTariffCount at 4 and reads rates?.lines the same way.

Outside this file, the presenter needs a look to confirm tariffId, phoneNumber and rates really are readable properties with the same types. The view interface needs checking to see that onNetworkError declares Consumer<Throwable>. promptWatchAd has to accept that consumer. LoadingDialog has to provide dismissDialog taking an activity. Any other screen still using hideLoading or the old Callback type is probably part of the same sweep.

A test should pin down the result contract. In callback mode with tariff 114 and a non-empty destination number, finishing returns result 260 with the rates parcel under "-QRatesVO-". With tariff 300, or an empty number, no result is set. It should also check that the line stored for the number is the tariff id, or -1 when none is chosen. For selectTab, each tariff id among 116, 114, 200 and 300 should highlight only its own row, with the green colour and the selected drawable. Beyond that, a successful compile is the main check that the signatures line up.